The board's one-time effects can't express two things the UI needs: opening an attachment inside the board and asking the user to confirm a delete. The shares-limit case also has its own bespoke dialog effect instead of going through the generic alert effect. Both should be covered by the shared effect model.

Today `BoardEffect.ShowAlert` carries an `AlertType` in a property called `alert` plus an optional `VideoFileInfo`. The share flow in `ShareSelectionCoroutine` still emits `ShowDailySharesLimitReachedDialog` in three places. I want those to emit `ShowAlert(AlertType.SHARES_LIMIT_REACHED, null)` so one alert path handles them. While I'm in here, I'm renaming the property to `type`, which reads better next to `AlertType`. Positional construction is unaffected, but any consumer that reads `.alert` or uses named arguments still needs a look. Whether the old dialog effect can then be dropped depends on its remaining users, which I still need to check.

For the two missing behaviours, I'm adding parameterless data objects. `NoOp` is deliberately a plain object, but new effects should get data-object equality and a readable toString, since events are compared and logged.

Tests should pin down two things: the shares-limit branches emit `ShowAlert` with `SHARES_LIMIT_REACHED` and null video info, and the new effects compare equal to themselves.